The interstitial listener adapter still casts its holder's callback to the old `ServiceInterface` type and reads it from a field named `target`. Meanwhile the rest of the mediation layer has moved to `AdEventListener` and the holder's renamed fields. The banner adapter and the listener wrapper already use the new names, so this adapter is the one left behind. It needs to forward close, start, key/value pair, cancel and resume events the same way the others do. Otherwise it no longer lines up with the shared holder and callback interface and won't build alongside them.

Each callback in `InterstitialListenerAdapter` follows the same steps. It logs, then casts `h.target` to `ServiceInterface` and calls one of `onClose`, `onStart`, `notifyPair(str, str2)`, `onCancel` or `onResume`. A `RemoteException` is caught and logged with `AppLog.warnWithCaller`. The logging and exception handling are fine. What no longer fits is the type and field the adapter relies on. Across the project, `MediationAdapterHolder` is being moved to positional field names (`first`, `second`, `third`), and the event callback type is now `AdEventListener`. `BannerListenerAdapter` and `AdListenerWrapper` are being switched to `h.first` cast to `AdEventListener`, so this file should match.

I'll change the import and the five call sites, keeping the surrounding structure identical. One shortcut would be to leave `ServiceInterface` in place with a bridging cast or alias. That would keep two names for the same callback object and break the consistency the other adapters are getting, so a direct rename is cleaner. This adapter only ever touches the holder's first slot. I don't read `second` or `third` here, unlike the banner adapter, which pulls `NativeAdData` from `second` and checks `third` for null.

Before editing, I need to confirm that `AdEventListener` declares all five methods with the same signatures, `notifyPair(String, String)` included. I also need to confirm those methods still declare `RemoteException`; if they don't, the catch blocks won't compile as written. I also want to check that whatever fills `first` really stores an `AdEventListener`. If some path still puts a different object there, the cast will throw `ClassCastException` at runtime instead of being caught. Any remaining readers of `target`, `source` or `holder` on the holder elsewhere probably need the same treatment.

A test should build a `MediationAdapterHolder` with a mock `AdEventListener` in `first`, fire each of the five adapter callbacks, and verify that the matching listener method is called. For `notifyPair`, it should check that both strings arrive in order. A second case should have the mock throw `RemoteException` and confirm that the adapter swallows and logs it without propagating.